RideIntentHandler and several presenters and view models still depend on the old location and analytics types. They should depend on the shared manager interfaces from the core-interface module instead, so that feature classes use one common set of abstractions and no longer rely on the legacy types.

Right now RideIntentHandler takes a LocationProvider and an AnalyticsLogger through its constructor. The same pattern appears across the codebase. ParkingNestPresenter, DestinationPickerViewModel, the bike, swap, flex BLE and locate presenters, and their generated Dagger factories all use these legacy types. Some also use UserManager2 and AlarmController. The core-interface manager package already provides ReactiveLocationManager, AnalyticsManager, UserManager and BirdBluetoothManager, so I am moving the constructor parameter types to those interfaces. I am not wrapping the old types in adapters, since that would keep two abstractions alive.

For this file I only change the constructor types and add the imports. The field names locationProvider and analytics stay the same, so call sites inside the class don't move. That only works if the new interfaces expose the same methods this handler calls, probably the location stream that feeds toLocation and the event-logging call, so I still need to check that. The DI bindings and factory signatures have to change along with it. A test should build the handler with fakes of the new interfaces and confirm that ride start and analytics still behave as before.